The order-audit, refund-audit and refund-application list adapters, and their view holders, use misspelled accessor names: "Seletcd" for "Selected", "Linea" for "Linear", and "Cancle" for "Cancel". These names show up across the adapters and the activities that use them. They are hard to search for and easy to copy into new code, and they make readers doubt what a member is for. The members should be spelled correctly everywhere they are declared and called. Runtime behaviour must stay exactly the same, including how recycled rows restore their checkbox state and rebuild their cargo detail list.

In the refund-audit adapter, `getView` builds an `MRefundAuditViewHolder` and wires two misspelled pairs. The selection checkbox goes through `setmIsSeletcdCheck`/`getmIsSeletcdCheck`, and the container for cargo rows goes through `setmCargoDetailLinea`/`getmCargoDetailLinea`. The same names appear in the audit-order adapter and its holder. The refund-application adapter also uses `mCargoDetailLinea`, a `mCancleRefundButt` accessor pair, and a callback interface method `callBackIsCancleRefund`. Nothing is wrong with the behaviour. The problem is only the spelling of the field and accessor names in the holders, which every caller has to repeat.

I plan a straight rename rather than correctly spelled methods that delegate to the old ones. The holders are plain data classes with one getter and one setter per view, and the adapters are probably their only real callers. Keeping both names would leave two ways to reach the same `CheckBox` or `LinearLayout`, and the wrong one would keep being copied. So the private fields become `mIsSelectedCheck` and `mCargoDetailLinear`, with matching getters and setters, and I fix every call site in the same pass.

The refund-audit adapter has eight call sites to update. They are the two setters in the view-creation branch, the `removeAllViews` call that clears cargo rows left by a recycled row, the `addView` inside the cargo loop, and the checkbox calls. That checkbox code needs care. Right now the listener is cleared with `setOnCheckedChangeListener(null)` before `setChecked(auditOrderActivityInfo.ismIsSeletcd())`. The tag is set to `position` and the listener is reattached only near the end of `getView`. That order stops a recycled row from firing `onCheckedChanged` with the old position's tag. Renaming must not move any of these statements, so I only change the accessor name on each line. `ismIsSeletcd` is a different getter on `MRefundAuditActivityInfo`, not on the holder, so I am not touching it in this pass. Whether it should get the same correction needs a separate look at the data class and everyone who reads it.

The other adapters need the matching edits: the audit-order adapter with its checkbox and cargo container, and the refund-application adapter with its cargo container and cancel button. The interface rename to `callBackIsCancelRefund` is the risky part. Any activity that implements `RefundApplyAdapCallBackToActivity` will stop compiling until its method is renamed too, so I need to find every implementer. The same search for the old accessor names should cover the holder classes and any activity that reaches into a holder directly. Layout resource IDs such as `CheckBox_MRefundAuditActivity_listviewItem_operating` keep their names. Only Java identifiers change, so no XML needs editing.

A leftover call with the old spelling would fail the build, not fail quietly at runtime. I will still search the whole project for "Seletcd", "Linea(" and "Cancle" afterwards. That catches comments or reflection-free strings that should follow along, and lets me confirm that each remaining hit is intentional.

For testing, the build itself pins down the rename. I also want a behaviour check on each list. In the refund-audit list, scrolling so a row is reused must not fire `onCheckedChanged` for the previously bound position, and the checkbox must show the item's stored selection. Rebinding a row must not stack cargo detail views from its earlier item. In the refund-application list, tapping cancel must still reach the activity through the renamed callback with the correct position.